In the post streams row, the lazy list keys each item by its position. When a stream chip is added, removed or reordered, items get mixed up: state, animations and scroll position follow the wrong chip. Each chip should keep its identity across changes to the list.

Right now `items` in `PostStreamsComponent` uses `key = { index -> index }`. Index 0 is always the "add stream" button, and the chips follow it offset by one. With positional keys, Compose treats "the item at slot 3" as the same item even when a different stream now sits there. So any remembered state inside `StreamChip` carries over to the wrong stream when the list changes, and so do item animations and scroll anchoring. The fix is to key the button with a fixed string "add" and each chip with `chips.data[index - 1].id`. This keeps the existing count-plus-one scheme and the `contentType` branching, and changes nothing else in the layout.

One edge case is that stream ids have to be unique, and they must not clash with the "add" key. I probably need to check what type `id` is and whether duplicates can happen. The comment about keys being positions also has to be updated to say stream ids. A test should remove or reorder chips and check that per-chip state stays with its stream, and that the button stays first.